This test file imports ArgumentNullException, InvalidOperationException and Public from packages that no longer hold them, so it fails to compile. The exception types and the Public annotation now live elsewhere. The imports need to point there so the tests build and run again.

The test imports ArgumentNullException and InvalidOperationException from com.belvovio.editor.internal.c.a.ms.System, and Public from com.belvovio.foundation.utils.common. The other test files that change with this one, and an internal font class, now take those exceptions from com.belvovio.editor.internal.c.a.t.private_.ms.System and Public from com.belvovio.editor.utils.common. So this file is probably on stale locations. The package name private_ is unclear, but it is where the types are now expected. I am not adding re-export shims in the old packages, because every consumer is being switched to the new paths directly.

TestDelegate, msAssert, Uri and Operators keep their current c.a.ms imports. The sibling files also move TestDelegate and msAssert to c.a.ms, so that matches. The test bodies need no edits, since only the package changes. The check is that the file compiles and its assertions of thrown exception types still pass. This matters most where a test expects one of the exceptions from the new package.